Undo does not put a page back the way it was in two cases.

First, when material is deleted across pages, undo adds the deleted items back at the end of their layer. They should return to their original positions, so stacking order is preserved.

Second, when I erase twice with the stylus's eraser end, one undo takes back both erases. Each erase should be its own undo step, whether erasing whole strokes or by area.

I also want tests proving that undo, redo, save and reload hold up for these actions and others: layers, shapes, rotation, OCR, image conversion, office pages and stickers.

I start with `MultiPageDeleteAction`. `addMaterials` records the page, the layer and a copy of the materials being deleted. `undo` then calls `addAll` on the layer's list with those materials. So a deleted stroke that sat first in its layer comes back last. Undo changes the z-order, and any test comparing layer contents by id fails. The list of deleted items alone cannot restore positions. I need the layer's full list as it was before the delete. The `m`-prefixed field `mBeforeMaterials` is probably inherited from `EraseAction`, so I can fill it inside `addMaterials` with a copy of `layer.materials`. `undo` can then clear the layer and add that snapshot back.

I could record an index for each deleted item and reinsert them in ascending order. That is more bookkeeping for the same result. Undo runs on a linear stack, so when this action is undone the layer should be exactly as it was after the delete, and restoring the whole snapshot is enough. I still need to check that nothing else reads `mBeforeMaterials` on this subclass and expects it to stay empty.

Next is the eraser. The status switch in `EditorView` chooses the action a stroke feeds into. For status 7, it creates an `EraseMaterialAction` only when `pm.eraseMaterialAction` is null; otherwise it reuses the old one. Every later stroke therefore lands in the first action, and one undo wipes out all of them. Status 2 returns `pm.getEraseAction(true)`. Judging by the symptom, that probably also hands back the existing action. The fix is to give each stroke a fresh action: always construct a new `EraseMaterialAction` for 7, and call `pm.clearEraseAction()` before `getEraseAction(true)` for 2. Another option is to reset the action on pen-up in the touch handler. Choosing the action at the moment a stroke starts keeps the rule in one place, and the two cases stay parallel. I still need to confirm that the action from the previous stroke is already on the undo stack before I drop the reference. Otherwise the first erase would be lost from history.

The tests pin all of this down. The eraser test drives `pm.touchHandler.handleTouch` with `TOOL_TYPE_ERASER` events from a stylus source. It runs once under `SmartMode.material` and once under `SmartMode.size`. Two horizontal strokes are crossed one at a time. In material mode the counts go 2, 1, 0; in size mode, cutting a stroke splits it, so they go 2, 3, 4. Two undos must step back through the recorded states one at a time, and two redos must step forward again. For the multi-page delete, undo must return the exact original id order.

The layer test loads a saved page with two layers, so the reader has no creators. It then merges and removes layers through `MergeLayerAction` and `RemoveLayerAction`. Those apply on a background thread, so the test waits on a semaphore released by `setOnLayerChangedListener`, with a timeout.

The remaining tests cover several other paths:
- Shapes drawn through `PolygonAction`: a round ellipse becomes a `CircleTool`, and the cross axis gives two `ShapeTool`s.
- A 90° `RotateAction`, which must leave the line taller than wide, undone and redone in order.
- `OcrConvertAction`, which swaps two strokes for a text.
- `ConvertImageAction`, whose image size must flip between 4×4 and 8×6.
- An office PDF inserted with undo and redo, then pasted together with a pen via `AddStickerAction`. After a reload it must keep its ids, page index, per-page pens and a 200-pixel offset.

Writing PNGs and reading their sizes needs real bitmaps, so the class runs under `GraphicsMode.NATIVE`.